The teacher comment screen's presenter and contract name their three string ids teatcherid, noticeid and userid, or consultID, articleId and userId. These names don't match what the values actually are: the course id, the lecturer id and the course type. Callers can't tell what to pass or in what order. I'd like the names to reflect the real meaning, consistently across the presenter and the contract, so calls stop getting mixed up.

TeacherCommentPresenter's getLoadTeacherComment and getTeacherStar take three strings named teatcherid, noticeid and userid. They forward them positionally to mModel's methods of the same name. The contract declares those Model and Presenter methods with a third set of names: consultID, articleId and userId. The values are really the course id, the lecturer id and the course type, so none of these names helps whoever has to call the methods. I'll rename the parameters to course_id, lecturer_id and course_type in the contract's Model and Presenter declarations and in this presenter. I'll keep the existing order, since every implementer and caller relies on it positionally. The snake_case matches names already used elsewhere, such as comment_id and is_like.

This is a pure rename, so behaviour stays the same. The loading dialog, the offline check calling StopResh and showErrorTst, and the subscribers are untouched. The Model implementation should get the same names. I still need to check that its request keys really map to these meanings. I'll also confirm that call sites pass values in course id, lecturer id, course type order. A test could pin that down by verifying the Model receives the arguments unchanged and in order.